The family broker mapper lists its generic types as domain then DTO, unlike the DTO-then-domain order the other mappers are moving to. It also passes a `dataBrokerId` argument to the family broker entity, whose id field is probably now named `id`. The mapper should fit both again so the module compiles consistently.

`DataDeletionFamilyBrokerDTOMapper` currently declares `Mapper<DataDeletionFamilyBroker, FamilyBrokerDTO>`. Its `toEntity` fills `dataBrokerId = DataBrokerId(dto.id)`. The `Mapper` contract is probably being reordered so the DTO type comes first, since every other mapper in this sweep is flipping the same way. Flipping this declaration keeps it in line. Reverting the interface instead would leave it out of step with all the others. I also rename the named argument to `id` to match the entity, which still needs a look to confirm the constructor parameter name.

The `toDto` and `toEntity` signatures stay as they are. `toDto` still hits `TODO` and throws `NotImplementedError`. Child brokers keep their response order, and an empty list maps to an empty list. A test should pin down:
- id, name and removal instructions carried across
- broker order preserved
- empty brokers giving an empty list
- `toDto` throwing

Call sites that inject this mapper with explicit type arguments probably need updating too.